When the live carpool screen opens from the planning's declare action, nothing declares the pickup. The screen's view-model factory only knows how to build the live map's, the pickup-declaration error screen's and the location tracking explanation's view models. The pickup-declaration view model cannot be created, so the activity has nothing to drive the declaration with. Opening the screen with the declaration started should declare the pickup right away, using the device's current location and the authenticated trip-request API, and retries from the error screen should work the same way.

The module's viewModels map links each view model class to a maker that takes the SavedStateHandle. Today it covers PickupDeclarationErrorViewModel, MapViewModel and, going by the doc comment and imports, the location tracking explanation view model. The activity is about to ask for a PickupDeclarationViewModel through viewModels(). Without an entry in this map there is nothing to build it from, so I need to add one and update the doc comment to list it.

The new entry needs the full stack. TalveNorNetwork.get on the application context gives me the authenticated network. From it I take the jsonRetrofit-created TripRequestApi and the talveNorApiCallHandler, and I pass those with Dispatchers.Default into PickupDeclarationRepositoryImpl. Location comes from a LocationRepositoryImpl that wraps a LocationDatasource, built from the fused location client on Dispatchers.Main, since location callbacks probably want the main looper. DeclarePickupInteractor takes the location repository, the declarations repository and Dispatchers.Default. The view model then gets the handle, the interactor and a DeclarePickupTracker over the shared analyticsTracker, the same tracker type the error screen already uses.

I build these per maker call rather than as module-level singletons, matching the existing entries. I use applicationContext so the activity isn't leaked into the network or location objects. The repository now implements the interactor's TripRequestApi contract, so the wiring type-checks, but I still need to confirm which TripRequestApi import the Retrofit create call resolves to. A test should confirm that the map returns a PickupDeclarationViewModel for that class key without throwing, and that the existing entries are unaffected.